The transition panel and several screens no longer build against the rest of the app. Analytics calls are scattered across differently named wrappers, one with an unclear name like `g.b_2.a`, and they should all go through the one Flurry-backed entry point the app now uses. MediaClip's transition-specific accessors are gone. The panel's release hook also no longer matches the base class. Transition selection, cancel-restore and the "Transition" analytics events must keep behaving exactly as they do now, so that editing and event reporting stay intact.

Right now TransitionPanel leans on three things that are moving under it. It logs the chosen transition through EventLogger. It stores transition data on MediaClip objects through setTransitionId and setTransitionType. It overrides release3 from BasePanel. Other screens use other names for the same analytics call: WelcomeActivity uses AnalyticsHelper, ShareActivity uses EventTracker, and ClipEditActivity uses a call whose name, com.cydalin.vlogit.g.b_2.a, says nothing about its purpose. I want every caller on FlurryAnalytics.logEvent with the same two string arguments, so the category and label strings do not change.

On the MediaClip side, the panel keeps two lists of MediaClip. clipItems holds the row items, and the odd indices are separators whose value is the transition id stored on the following NLE clip. transitionInfos is a snapshot taken when the panel opens. Entry k belongs to clip k+1, and the cancel path copies each snapshot back onto its clip. I'll carry the transition id in MediaClip's path field and the transition type in its type field, and not add transition-only fields back onto a general data class. That means every write and read has to switch together: building separators and snapshots, the tap handler that updates the selected separator, the loop that applies the current id to every odd index, and the restore loop that walks i from 1 to clips.size() - 1 and reads transitionInfos.get(i - 1). If even one site still uses the old field, the restore or the separator display quietly goes wrong. I'll update the field comment on transitionInfos so it says which field holds what.

The renderer for those separators probably reads the transition id to pick an icon. Whatever reads separator items, most likely TransitionAdapter, needs a look to confirm it now reads getPath. I should also check that MediaClip's type field has the same numeric type as the NLE transition type, so the round trip through setType and getType loses nothing. setRange on the snapshot stays as it is.

The lifecycle override becomes dispose, matching the base panel's hook, and it still calls super. Its body does not change. It detaches the adapter's click callback, drops queued select messages, and clears mHandler callbacks and messages, so nothing reaches the panel after release. ClipEditActivity moves in the same sweep: setAlbumPanel becomes setListener, and onClipSelected becomes onItemSelected. I only need to keep those names consistent with the clip edit panel's listener interface.

A few edge cases matter. An empty transition id is still logged as "none" and a non-empty one is logged verbatim. This check reads from the NLEClip, not from MediaClip, so it is unaffected. The tap handler's cycling of the type, which wraps around and leaves the type alone when the count is 0, does not touch MediaClip either. With a single clip there are no separators and no snapshots, so both loops do nothing.

Tests should cover three things. First, opening the panel, changing transitions, then cancelling restores every clip's id and type from the snapshot at the right offset. Second, after a selection, each separator reports the chosen id through path, and "apply to all" updates every odd index. Third, the analytics calls still emit ("Transition", "none") for an empty id and the id itself otherwise. A check that dispose leaves no pending handler messages would also lock in the cleanup.